The navigation card presenters share one base class, but different callers know it by different names. IncidentReportPresenter, its touch listener and the incident view factory need to agree on a single common base, so that any presenter can be passed where a card presenter is expected.

Today IncidentReportPresenter extends BasePresenter<ReportIncidentAlert>, imported from app.navigation.card. Its neighbours refer to the same base under other names: RoadClosurePromptPresenter uses NavigationCard and IncidentSelfReportPresenter uses BasePrompt. PresenterTouchListener holds the presenter as an IncidentReportPresenter but reads it through a BasePresenter local in onTouch, and IncidentViewFactory takes a BasePresenter in buildViewModel. I want one class, LocationChangeListener in app.navigation.card, that every presenter extends and every consumer accepts. I prefer this to keeping aliases side by side, which would let the names drift apart again. For this file that means switching the import and the extends clause, keeping ReportIncidentAlert as the type argument.

The new base's constructor takes 13 parameters and casts the Alert to T without checking. I still need to confirm that IncidentReportPresenter's super call matches that order. PresenterTouchListener calls stopAutoDismiss and resetAutoDismiss through the base type, so those methods must resolve on the new class, which needs a look. A test should pin down that an IncidentReportPresenter is accepted by createViewModel and by the touch listener, and that its alert field holds the alert it was given, typed as ReportIncidentAlert.